When a teacher switches the class to the gallery layout, the whiteboard is still drawn on top of the seat area, so the video tiles are covered. In gallery mode every participant's tile should be visible with no board over it.

Today SeatContainer switches between full mode and gallery by rewriting its layout params in place and then calling setLayoutParams to trigger the relayout. The sync container that holds the board is a sibling drawn after the seats, so when the seats grow to fill the gallery, the board still paints over them. Resizing alone can't fix this while the draw order stays the same. The simplest fix is in that same layout routine: after setLayoutParams, find activity_group_class_sync_container through the parent and make it VISIBLE when isFullMode is set and INVISIBLE otherwise. Reordering children or changing elevation would probably touch more layout code than I want to.

I use INVISIBLE rather than GONE, probably so the board keeps its measured space and nothing around it reflows while it is hidden. Switching back to full mode has to show the board again, and because the same branch handles both states, it does. The test I want opens a teacher class with two students and taps window_bottom_menu_gallery. It then checks that a student receives the GALLERY layout mode, that another student's tile is shown, and that the sync container is not shown.